Encrypting and decrypting with the AES helper fails wherever the "BC" provider isn't available, such as the JVM-based app tests and probably newer Android versions. Both calls then give nothing back. The helper should work with whatever standard provider the runtime has.

Today both `encrypt` and `decrypt` ask for the cipher with `Cipher.getInstance(CipherMode, "BC")`, which pins the provider by name. Where no provider called "BC" is registered, or where it no longer offers AES, that call throws. The surrounding `try` then probably turns the failure into a `null` result, because both functions return `String?`. In the Robolectric-style tests this breaks every flow that goes through encryption. On Android 9 and later, apps targeting that level are probably also refused BC's AES. Registering Bouncy Castle in tests would only hide the problem on devices. So I drop the provider argument in both places and let the JCA choose a default provider for `CipherMode`.

The ciphertext format stays the same, since the transformation, key handling and Base64 step are untouched. I still need to confirm that `CipherMode` names a mode and padding the default providers support. If it relies on something BC-only, this would fail in the same way. A test should round-trip a string through `encrypt` then `decrypt` and get the original back, not `null`. It should also decrypt a value the server produces, to prove the output still interoperates.